The row-binding code in ColumnProgramBinder, and the matching code in ChooseAudioAdapter, copies TextSpanHelper.INSTANCE and the audioTitle view into throwaway locals just to make one call. This clutters the bind path and keeps an otherwise unused TextView import. The code should read as a single direct call, and behaviour must stay exactly the same.

Right now, after `binding.setItem(item)`, the binder puts `TextSpanHelper.INSTANCE` in a local `textSpanHelper`. It also puts `binding.audioTitle` in a local `TextView audioTitle`. Then it calls `setTimeLabel` with the item's title, `getAType()` and `getFee_duration()`. Neither local is used again. The `android.widget.TextView` import exists only for that local's declared type. ChooseAudioAdapter has the same three-line pattern inside its `cmsArticles` branch.

I'll make it one call, `TextSpanHelper.INSTANCE.setTimeLabel(binding.audioTitle, ...)`, with the same arguments in the same order. Then I'll drop the TextView import in both files. Before dropping each import I need to confirm nothing else in that file refers to TextView.

Both versions read the same field and singleton, so nothing changes at runtime. The pending-bindings execution after the call stays where it is. No new test is needed beyond the existing bind tests: the title span should still come out the same for a given aType and fee duration.